When the app's process is killed while the NFC card dialog is open, Android restores the dialog in a new process and the app crashes. This happens because the dialog's control is no longer there. Instead, the restored dialog should simply close at once. No job waits for the card any more, so there is nothing to show.

Right now `DetectNfcControl.takeControl(id)` removes the entry from the static `controls` map and calls `error(...)` when the entry is missing. Each id can be taken only once. In a fresh process that map is empty, but the restored `DetectNfcFragment` still carries its `controlId` argument. So `DetectNfcViewModel` throws an IllegalStateException the moment it is built. The loss of the map after process death is not a bug. It is the normal situation, and throwing is the wrong response to it. I will return a nullable `DetectNfcControl?` and update the KDoc to say that null means the dialog was restored in a new process. I prefer this over persisting the control somehow, because the job it belongs to died with the old process anyway.

Callers have to handle null. In `DetectNfcViewModel`, `workProgress` should fall back to an empty `MutableLiveData()`, and `dismissAction` to `MutableLiveData(Unit)`, so the fragment dismisses itself straight away. `cancel()` should become a safe call. A second take of the same id now also yields null instead of throwing. The view model takes the control once, so that should be fine. A test should recreate `MainActivity` with the dialog open after clearing the stored control, then check that no crash happens and that the dialog closes.